ApiServiceProvider no longer compiles against the current modules. The API interfaces it imports (assessments, assignments, auth, events, combined feed, forms, stream) have moved to new packages under new names. The two databases it reads now expose their DAOs under different accessor names. The provider needs to build against the current types again, so that the shared bindings it serves keep working.

ApiServiceProvider switches on an id to build one of several dependencies. Most ids take a Retrofit from dependencyProvider and create an API interface from it. Ids 3 and 4 cast dependencyProvider.get() to MessagesListDB or BlackHatDb and return a DAO. The old imports point at packages like assessments.AssessmentsAPI and feed.CombinedFeedApi. Those types now live elsewhere under new names: AssessmentService, AssignmentApi, AuthApi, EventsService, CombinedFeedsApi, HttpApi and ClassroomApi. The DAO accessors messagesListDao() and blackHatDao() are also gone; the databases offer messagesDao() and imageDao() instead.

I could rename every use site throughout the when-block. Instead I import each new type with an alias matching the old simple name. That keeps the body untouched and the change limited to imports plus the two DAO calls. AppComponent is changing alongside, for example its auth client provider becomes a plain Retrofit. Whether the ids it passes still map to the right bindings needs a look. A test should request each id and check that it returns the expected API or DAO type, and that ids 3 and 4 hand back a non-null DAO.